The coroutine plumbing in DraggableStateHolder and similar suspend-style methods refers to the continuation type and the suspension marker through unclear short aliases (xe.d_2, ye.a_2). That hides what the code actually does. It should use the standard Kotlin coroutine types directly, so readers and tools can see plainly that these are suspend functions.

Today startDragging and stopDragging take an xe.d_2 continuation and pass it to androidx.compose.foundation.gestures.a_2.e with Boolean.TRUE or Boolean.FALSE. Each returns the result unchanged when it equals ye.a_2.COROUTINE_SUSPENDED and otherwise returns te.z_2.a. The names xe.d_2 and ye.a_2 give no hint that they are Continuation and CoroutineSingletons. I'll replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll import Continuation in place of xe.d_2 and leave the singleton fully qualified, since it is used only in the comparison. I could add a local wrapper or alias instead, but that would just be another unclear name, so I'm not doing that.

The same rename has to happen everywhere the aliases appear, including ProfileCollector, CombinedSettingsFlow, ColumnSuspendLambda, IndexedFlowAdapter, ModeFlowCollector, ScrollState and ReadUriBytes. Other callers still need a look. Behaviour must not change: the suspended marker has to pass through by identity, and any completed result must still become te.z_2.a. A test should pin down both paths for each method.